In `initiateService`, the instance loaded reflectively from the service jar is held as a plain `Object`. It is then cast to `ServiceMaker` once when starting it and again when registering it with `ScreenManager`. This makes the code noisy and hides what type the variable actually holds. The variable should carry its real type, with the conversion happening once, at creation.

Today `thisServiceMaker` is declared as `Object` and filled from `newServiceMaker.newInstance()`. It is then cast to `ServiceMaker` twice: once to call `initiateService()` and once to pass it to `ScreenManager.setDeviceServiceMakerHandle`. I will type the local as `ServiceMaker` and cast once, right where `newInstance()` returns. The two later uses then need no casts.

A loaded class that is not a `ServiceMaker` now fails with a ClassCastException one line earlier than before, at creation rather than on the first use right after it. How that exception is handled depends on the surrounding try logic, which I leave alone. `retVal` stays -1 when no subclass matches. Success still depends on `PopupProperties.addMessages` as well.

I considered typing the loader result as `Class<? extends ServiceMaker>` via `asSubclass`, but that goes further than this cleanup needs. The same tidying of redundant casts around `loadClass(...).newInstance()` is happening in the operational handler, so the two stay consistent.

A test should check that a matching subclass in the jar is instantiated and started. When its `initiateService` returns 0, that same instance should be handed to `ScreenManager`.